The common settings tab's view model no longer fits the reworked settings row types and device helper that the rest of the settings screens now use. Rows are now built with a shared label parameter instead of their old per-type names, the network info row's address fields can be null, and the serial number comes from the device helper's single shared object. I want this view model brought in line so the module builds again. Blank or missing address input must still keep the stored value, and refreshing the network row must still find the existing static-IP row rather than adding a second one.

Today this view model builds a `NetworkInfoBean` with `ipValue = ""` and a `SettingItem` with `key = ...`. It reads the serial number through `DeviceUtils.cachedSerialNumber.serialNumber`. In `changeNetworkInfo` it takes `networkInfo.ipAddress`, `subnetMask` and `defaultGateway` as plain strings and calls `isNotBlank()` on them. The other settings screens now build rows with `id` and `label`, and the dialog helper already calls `DeviceUtils.instance`. So these call sites need the same names: `label` for both row types and `DeviceUtils.instance.serialNumber` for the serial row.

The address fields on `NetworkInfoBean` can now be null, so the strings must be made non-null before comparing. I use `orEmpty()` on each one rather than adding null checks. The existing rule says blank fields keep their stored value, and mapping null to an empty string makes a missing field follow that same rule. A null subnet mask or gateway then leaves `SettingsHolder.settings.smAddress` or `dgAddress` untouched, exactly as an empty one does. The stored values passed to the interface are unchanged.

The subtle part is `refreshNetworkInfo`. The lookup helper for non-`SettingItem` rows is now a single reified generic that takes `item: T?`. The call passes `null` as the item, so the row type can no longer be inferred from it. Without an explicit type, the call would probably resolve to the `SettingItem` overload, and the id 2 row is a `NetworkInfoBean`. If `find` filters by the reified type, the lookup would then come back null every time, and the static-IP branch would insert a duplicate network row. I give it the type argument `<NetworkInfoBean>` so `result` has the right type and the lookup really matches the row. I leave the nested lookup for id 1 on the `SettingItem` path. I still need to check that the IP-type row really is a `SettingItem`, since otherwise it has the same problem.

Tests should pin three things. First, `changeNetworkInfo` with a null or blank subnet mask or gateway keeps the stored value and only reports a change for fields that truly differ. Second, with `deviceIPType == 1` and the network row already present, `refreshNetworkInfo` finds it and does not insert another one. When the row is absent, it inserts one directly after the IP-type row. Third, the row with id 10 shows the device serial number. Other callers of the old overloads or field names elsewhere in the module probably need the same update.